The GameCanvas field `enableInput` reads as the opposite of what it does. When it is true, updateStage returns right after the actors update and skips all stage input and the isMoveA and isMoveC steps. Anyone setting it will likely invert it by mistake, so its name should say that input is suspended.

Today the public boolean `enableInput` is documented as making updateStage return after the actors update. The check in updateStage returns early when the flag is true, so no stage puzzle, isMoveA or isMoveC step runs. A true value therefore means input is off, which is the reverse of what the name promises. I rename it to `inputSuspended` so the name matches the existing doc comment and the early return. I could instead keep the name and flip the condition, but that would mean inverting every assignment as well, which is riskier than a rename that leaves behaviour alone.

The field is public, so every place that assigns or reads it still needs a look and an update to the new name. Otherwise the build breaks. A test should show that a true value still skips the stage input step after the actors update, and a false value lets it run.